A to-do note's deadline can't be seen or changed in the note editor today. Opening a to-do note, new or existing, shows only its title and text. Users should see the current deadline, or that none is set, and be able to pick one. It should be saved, and it should survive later edits, so that overdue tasks actually show up as overdue.

Right now AddTextNoteActivity calls noteToField only when the note is not new, and noteToField copies just the title and text into EditTextNoteFragment. So the fragment's deadline is never set from the note. For a brand-new to-do note, nothing at all reaches the fragment. I want the fragment to own a deadline button that stays hidden until setDeadline is called. That way text notes never show it, and the activity has one place to announce that the note is a to-do. Changing the condition to also accept any TodoNote means a new to-do shows "no deadline". A new text note still leaves the fields untouched. EditTextNoteActivity needs the same two edits.

Edge cases: a null deadline must display as none. Cancelling the dialogs must leave the old value alone, so the dialogs should be given a copy of the calendar. I still need to check that saving reads getDeadline back into the TodoNote. A test should pick a date and time through both dialogs and check it is stored to the minute. It should then re-edit only the title and check the deadline is unchanged. Finally it should check that a past deadline is drawn in the overdue colour after a restart.